When loading more platform stories fails, because of a status error, a server error or a network failure, the page counter still moves ahead. The next load-more then skips a page. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

The load-more handler probably increments pageIndex before it sends the request, as the sibling screens do. In PlatformStoryActivity the response callbacks never undo that increment. So when commonListJson reports a non-success status, when the body cannot be parsed into a result, or when onFailure runs, pageIndex stays one ahead. The next pull-up then asks for the page after the one that failed, and those stories are never shown. I will decrement pageIndex in each of those three failure branches, and only when isRefreshing is false. A refresh probably resets the page to 1 rather than incrementing it, so decrementing there would push the index to 0.

Each decrement has to come before the existing check of storyList.size() == 0 && pageIndex == 1, so the empty view sees the corrected index. The other list screens need the same fix. A test should fail a load-more and confirm that the next load-more asks for the same page number. It should also confirm that a failed refresh leaves pageIndex at 1.